The lock screen player has three faults. Album art is missing for tracks whose cover is embedded in the file or kept in its folder. Holding the previous or next button does nothing beyond a single press, when it should keep repeating while held. When the lock screen hands off to dismiss the keyguard, the screen should stay on, at least dimly, until that handoff finishes rather than being left to turn off. The lock screen should show the same art as the rest of the player, and its transport buttons should behave like the other screens.

The album art call enqueues an ArtworkSource2 built from albumid, artistId, artistName, albumArtist, artworkEnabled and artSize. The loader treats its fourth argument as the track's file: it reads embedded art from it and looks in its folder. We hand it the album artist name, so both lookups probably get a string that is not a path, and only the album id can find anything. The fix is to pass path in that slot. I will add a comment saying what the fourth argument means, because the argument order makes this mistake easy. albumArtist is still read just above; I need to check whether anything else uses it. I also need to check what the loader does when path is null or empty, for example with streams. It should probably fall back to the album id and not fail.

The prev and next buttons each get a ButtonRepeatHelper, and the comments call them repeat helpers. But prevHoldListener and nextHoldListener are registered through setHoldListener, which probably fires only once on a long press. Registering them through setRepeatListener should make them fire repeatedly while the button stays down. The long-click, touch and key listeners on the buttons stay as they are.

In the keyguard dismissal path, we call DismissHelper.prepare on the application context before starting DismissActivity. What we need at that point is a dim screen wake lock, so the display does not turn off while DismissActivity comes up. I will acquire it through WakeLockHelper.acquireDimScreenLock. I still need to confirm that the lock is released somewhere, probably in DismissActivity.

Tests should check three things. The art request carries the file path. Holding a transport button calls the listener more than once. The dismissal path leaves the screen awake.